The product page's availability refresh is only loosely tested. The existing test checks that the warehouse panel appears. It does not check the per-warehouse statuses or the shipping text. Nothing covers a supplier with no warehouse data, where the "Check availability" card should stay visible after refreshing. Both cases should be covered so regressions in either path are caught.

The existing refresh test in ProductPageTest taps update_availability_button and waits until product_whs_layout is shown and whs_last_update reads today. It then asserts that product_availability_layout is hidden. That proves the layout switches, but the content could be wrong and the test would still pass. I want to pin the four status labels whs1_status through whs4_status to "Limited" followed by three "No data". I also want to pin product_page_ship to "Leaves in 6-8 days". Those values probably come from the stub server's fixtures, which I still need to confirm.

The other path has no test at all: a supplier that returns no warehouse data. For that I open "Timing Belt", tap refresh, and wait until product_page_loading is no longer shown. I can't wait for the warehouse layout because it should never appear. Then I assert that product_availability_layout is still shown, product_whs_layout stays hidden, and the ship text still reads "Leaves in 6-8 days". This guards against the refresh dropping the check card or showing an empty warehouse grid.